ContentSlotUpdate no longer builds against the current HeaderContentLayout signature in ComposeExtKt. Its content and slot arguments are not accepted as the function types that method expects. The class should compile again and keep replaying the same layout call with the same flags.

Today invoke takes the Composer from its first argument, reads the Integer second argument without using it, and calls ComposeExtKt.HeaderContentLayout with content, body, slot, the composer and updateChangedFlags(this.flags | 1). The call probably fails because content and slot are held under a wider type than HeaderContentLayout's parameters, which are a Function2 and a kotlin.jvm.functions.Function3. Sibling replay lambdas are being aligned with their targets too. DesignerHeaderLambda casts its icon to Function2 in the same way. Other call sites move to the renamed Compose methods such as DrawTipPhoto and PhotoAddButton, or to the new composer-first order of renderContent.

I prefer explicit casts at the call site to retyping the fields. The constructor and whoever builds this object can stay as they are, and the change stays local. The risk is a ClassCastException if a caller stores something that is not a Function2 or Function3, so the construction sites still need a look. body and the flag expression stay as they are, so the lowest bit is still forced on. A test should build the object with real lambdas, invoke it, and check that HeaderContentLayout receives both slots and the expected flag value.